When a hardware scenario (state, change, board or select) is cancelled while it is still obtaining its scenario from the BTS connection, the cancel should not be lost. Today the scenario probably goes on to send its request anyway. The wanted outcome is that nothing reaches the BTS. A hardware change reports 62, as for a change that did not come. The others just stop and can be started again.

Each of these scenarios first calls createScenario on its BtsConnection and only then builds and sends its request. A cancel arriving inside that window probably finds no scenario id to abort and is dropped, so start carries on and sends. I can't fix this by sending an abort without an id. Instead, cancel has to leave a mark that start checks once createScenario returns and before anything goes out. If the mark is set, the scenario ends at once. For HwScenario that end must still reach the listener as 62, because a cancelled change is reported as a change that didn't come. HwCreateScenario and HwSelectScenario must clear started, and the board scenario must clear running, with nothing passed to the listener.

The test needs to cancel at exactly that moment without relying on timing. A BtsConnection subclass whose createScenario first cancels the current scenario does this. The test runs each scenario in turn; for the change it expects 62, and for the others it waits for its flag to fall. It then asserts that early.sent() is empty and that no other listener message arrived. Alongside this, the abort and cancel paths in the BTS task and result-file scenarios get similar race tests.